Live chat lists keep listening after they are no longer on screen. Pulling to refresh the messages tab leaves the old list still taking in new messages. A closed conversation screen keeps updating its list. Leaving help chat for the ticket form keeps the chat list listening too. This leaks work and memory, so each listener should stop once its screen, list or section is replaced or gone.

The messages tab, the conversation screen and the help chat probably each attach a live database listener that feeds their RecyclerView adapter. Nothing ever removes these listeners. Refreshing the messages tab builds a new adapter and a new listener, but the old one stays attached. Destroying a conversation screen leaves its listener pushing rows into a dead adapter. Switching the help screen to the ticket fragment does the same for the chat lines. I want to keep the registration each listener returns and remove it at the right moment: before a refresh replaces it, when the activity is destroyed, and when the chat fragment's view goes away. Removing it in onStop instead would cut off updates while the screen is only hidden behind another screen, so I am tying it to destroy and replacement.

In the tests, I take a handle on the adapter, or on the screen that holds it, before the change that should detach it. Then I write a new message straight to the database and run the main looper. The old adapter's count must stay frozen: 1 for the replaced messages list, 3 for the destroyed conversation, 2 for the help chat after switching. This also checks that the first refresh still shows "Hi" through the new listener.